ShapeGroup still keeps its own shape-path items and applies them with a local helper, while nearby classes now use Lottie's keyframe, mask and shape types. It should take Lottie trim-path content directly and trim paths through Lottie, so it works with the rest of the animation code.

Right now ShapeGroup holds a list of ShapePath objects. drawAll walks that list from the last item to the first and calls PathUtils.apply on the given Path for each one, so the first item added is applied last. Other classes are moving onto Lottie types: ShapeKeyframeList builds a ScaleKeyframeAnimation, and ShapeAnimationData reads Mask and ShapeData. That leaves this group as the one place that still expects the local path type. I could write an adapter from TrimPathContent to ShapePath, but that keeps two trimming paths alive for no gain. Instead, items and add should take TrimPathContent, and drawAll should call Utils.applyTrimPathIfNeeded.

The reverse order and its comment stay as they are, and an empty list still leaves the path untouched. Callers of add probably still build ShapePath objects, so they need a look. So do any remaining users of PathUtils and ShapePath. A test should pin down that trims are applied from last added to first and that the passed Path is changed in place.